The application class exposes several static context aliases, and one of them, named just `b`, says nothing about what it holds. The startup receiver uses it to launch the sliding lock and lock screen activities. That alias should go away. Every caller should use the clearly named application context, and how the receiver behaves must stay exactly the same.

The application class sets `appContext`, `context`, `instance`, `app`, `b` and `application` to the same object in `onCreate`. In the receiver, `handleSlideLock` uses `AntiVirusApplication.b` to build and start the `SlidingLockActivity` intent. `showLockScreenActivity` uses the same field to read the "lockscreenactivity" preference through `PreferenceHelper.getInt` and, when that value is nonzero, to start `LockScreenActivity`. It is unclear why a one-letter name sits among these aliases, and it gives the reader nothing. I am removing `b` outright rather than just adding a comment to it. I switch these call sites to `appContext`, since that is the most descriptive of the existing names and holds the same object, so the behavior cannot change.

After removing the field, I still need to search the whole project for any other reference to `AntiVirusApplication.b`, because any leftover use would fail to compile. I also have to take `b` out of the chained assignment in `onCreate`. The other aliases stay as they are for now. A test should pin down that both methods still start their activities with `FLAG_ACTIVITY_NEW_TASK`, and that the lock screen is launched only when the stored flag is nonzero.